The hotel filters screen's view model no longer lines up with the components it talks to. The toolbar icon item, the text content block, the filter setup repository, the subway options holder and the counter stream helper have had their parameter and accessor names changed, so the view model's call sites need updating. The filters screen must keep behaving exactly as before. The reset icon starts disabled and tracks whether any filter is set. Variant counts follow the current filters. Subway options appear in the selector. Applying returns the chosen sort order and filters.

Right now the view model builds `resetFiltersMenuItem` as a `ToolbarItem.Icon` with an `iconId` argument and toggles it through an `active` property. It starts inactive, is switched on in `configureFiltersSetup` from `filtersSetupRepository.hasFilters`, and is updated again in `onFiltersChanged`. The counter is started with `provideCounterStream(currentFilters = ...)`, once with the caller's filters and later with `filtersSetupRepository.filtersDescriptions`. The subway options get their list by direct assignment to `subways`. The apply path reads `filtersDescriptions` for both the hotel page and SERP branches. The section title `TextContent` passes `textStyle`.

The collaborators these calls target are probably being reshaped alongside this file. I will check each one, but the names the view model needs are most likely these. The toolbar icon takes `icon` and exposes `isActive`. The text block takes `styleResId`. The repository offers `getFiltersDescriptions()` as a function rather than a property. The subway options take their list through `setSubways`. The counter stream helper names its argument `filters`. Until the call sites follow, this class will not compile against them. So the work is mechanical renaming, and the aim is zero behaviour change.

I am keeping every call at its current position rather than rearranging anything while I am in here. Order matters in a few spots. The subway list must still be set before the options are shared under the gateway, because the select click reads them from there. `onFilterChanged` is still assigned after the initial registrations, so the reset icon's state is set directly right after it. The SERP and hotel page apply branches stay as two identical calls; merging them is a separate cleanup. `getFiltersDescriptions()` is now a call, and it may build a fresh collection each time. I call it once per site, so the counter stream and the applied filters each see a snapshot taken at that moment. I want to check that the repository does not rely on callers holding on to one shared instance.

Beyond this file, anything else that sets the toolbar icon's active state, builds `TextContent` with a style, or reads the repository's descriptions needs the same renames. The subway options may need a matching setter if it does not already exist. The Dagger factories for the view model and the options classes list the same dependencies in the same order. That is worth confirming after regeneration so injection is not thrown off.

A test should pin down the visible behaviour. The reset item is inactive when no filters are passed in. It becomes active once a filter is registered and inactive again after a reset. Each filter change rebuilds the counter stream from the repository's current descriptions. Applying on both SERP and the hotel page forwards the repository's sort order and descriptions unchanged. The subway options expose the supplied list by the time the selector reads them. The section title should still render with `Title1_Bold`.